Many screens that make a network request repeat the same response handling: toast the server message when a request fails, toast the error text when the call itself fails, and dismiss the progress dialog when it finishes. The copies have drifted apart; some call the parent's failure handling and some do not. Each screen should keep only its own success logic, and failures and the progress dialog should behave the same everywhere.

In this activity the inner Handler extends HttpResponseHandler. Besides its success callback, which clears the two EditTexts and toasts the done message, it overrides both onResponeseFail variants to toast the message, with the Throwable one also calling super. It overrides onResponesefinish to call dismissProgressDialog. GroupBillActivity, GiftCenterActivity, CouponDetailActivity, LoginActivity, MyInfoActivity and GroupDetailActivity carry near-identical copies. The GroupBill and CouponDetail versions skip the super call, so failure handling already differs from screen to screen.

I want one shared base class in the base package, ProgressHandler, built with the owning activity. It owns the two failure toasts and the dialog dismissal, so each handler overrides only onResponeseSucess. A helper method on BaseActivity would still leave every anonymous handler repeating the overrides. Subclassing removes them, and it also covers BaseListActivity and BaseShareActivity screens. Here Handler becomes a ProgressHandler subclass that passes MoreActivity.this to super. The HttpResponseHandler import goes, while ToastUtil and BaseJsonEntity stay for the success path. Where a field is still typed HttpResponseHandler, as in GroupBillActivity, that import stays. Whether the shared class calls super on a Throwable failure needs one deliberate choice. A test should pin down that both failure paths toast the right text, the dialog closes on finish, and success here still clears both fields and shows done.